When a user reaches the facility screen from the home screen, whether through the sign-documents path or the single-program path, the program details handed over are not in the fields the facility screen now reads for the program and the user's role. Supervisors can be sent down the caseload path instead of the supervisor flow. The home-screen entry points should fill the same program details the programs screen does.

Today both home-screen spots that build a TherapyInfo for FacilityActivity copy the first therapy's code, name and zip into the same-named fields. The single-program branch also copies address and mask. FacilityActivity, though, is moving to decide supervisor versus caseload by checking employeeTypeGroupName for "SUPERVISOR_MANAGER" or "SUPERVISOR". ProgramsActivity is being changed to put therapy.zip into employeeTypeGroupName and therapy.city into programName, and it already sets therapyId from the code. From the home screen, employeeTypeGroupName stays null, so the supervisor checks never match and every user takes the client-lookup path.

I'll have both home-screen branches set therapyId from code, programName from name and employeeTypeGroupName from zip, and keep address and mask where they are set now. I'm not also keeping code and name filled as ProgramsActivity does, or zip filled. That means any reader of those older fields further down FacilityActivity, or in screens it opens, would now get null from this path, and I still need to check that. Note that the home screen puts name into programName while the programs screen uses city, which is worth a second look. A test should start FacilityActivity from each home-screen branch with a therapy whose zip is "SUPERVISOR", and with one whose zip is anything else, and confirm which path each takes.